The invitation-code list fragment still calls its libraries and its own fragment lifecycle through short, unclear names such as `a(...)`, `n()`, `g()`, `e_2`, `j_2` and `d()`. These do not match the RxJava, SmartRefreshLayout, skeleton-screen and in-house helper APIs the project now builds against, so the screen no longer compiles and is hard to read or maintain. The fragment should work against the real, readable APIs, like the other list fragments. Loading, pull-to-refresh, copying and sharing codes, and the empty and skeleton states should behave as before.

Right now the fragment builds its request with `RetrofitHolder.getInstance()`, schedules it with `.b(a_2.a()).a(RxUtils.mainThread())` and subscribes with `.c(...)`. The refresh layout is typed as `com.scwang.smartrefresh.layout.a.j_2` and gets a `d_2` listener whose `a(...)` calls `refresh()`. The skeleton comes from `com.ethanhua.skeleton.c_2.a(recyclerView)`. Context and activity are fetched through `n()` and `g()`, and the lifecycle overrides are both called `a(...)`. None of these names exist in the dependency versions the project now uses. The other list fragments, such as the coupon, want-buy and shop-cart screens, are being moved to the readable APIs at the same time, and this one has to follow.

The cause is only naming and API shape, not logic. So I translate each call one for one and keep the flow the same. The request becomes a `Flowable` from `RetrofitHolder.getRetrofit()`, run with `subscribeOn(Schedulers.io())` and `compose(RxUtils.ioMainTransformer())`, then `subscribeWith` on the `ApiObserver`, which is still passed to `addDisposable`. That matches what the sibling fragments do, so all of them share one pattern. Writing a custom scheduler helper here would break that.

For the refresh layout I switch to the v2 `RefreshLayout` and `OnRefreshListener`. `d(false)` becomes `setEnableLoadMore(false)`, both in `onViewCreated` and after each result. One subtle point: inside the anonymous `OnRefreshListener`, a bare `onRefresh()` would resolve against the listener's own `onRefresh(RefreshLayout)` and fail to compile. So I call `InvitationCodeListFrg.this.onRefresh()` explicitly. I still need to confirm that the base list fragment's `onRefresh()` is what the old `refresh()` did and that it triggers a reload.

The skeleton becomes `Skeleton.bind(recyclerView)`, which returns a `RecyclerViewSkeletonScreen.Builder`. On that builder I call `.adapter(adapter)`, `.load(layout)` and `.show()`, and the field is typed as `SkeletonScreen` so `.hide()` replaces `.a()`. The rest are helper renames. `setLoadMoreFooterView2` becomes `setLoadMoreFooterView`. `AppHelper.createEmptyViewInfo` becomes `createEmptyView`. `emptyViewInfo.iconView` and `titleView` become `logoView` and `tipsView`, matching the other fragments. `setPageSize` becomes `initPageConfig`. `adapter.d()` becomes `notifyDataSetChanged()`. The clipboard copy becomes `PriceFormatter.copyToClipboard`. That is an odd home for a clipboard helper, but it is where the method lives, and the shop-cart screen imports the same class. `n()` and `g()` become `getContext()` and `getActivity()`, and the two `a(...)` overrides become `onCreateView` and `onViewCreated`, with the super call renamed to match.

Edge cases: `getContext()` can be null if the failure callback fires after detach. That was already true of `n()`, and the disposable registration should cut off late responses. The success path hides the skeleton only after `resumeAdapterObserver()`. The failure path never hides it, unlike the coupon fragment, which hides it on both paths. I'm recording that as something to raise separately, not fixing it in a rename pass. The raw `Flowable` type is carried over unchanged and could be tightened later.

A test should pin down four things. After a successful response the list is cleared and rebuilt, load-more stays disabled, and the skeleton is hidden. A pull-to-refresh reaches the fragment's `onRefresh()` and does not recurse into the listener. Tapping the copy button shows the "已复制" toast only when the copy succeeds. An empty result shows the empty view with the action button hidden. I also need to check that the other callers of the renamed helpers are updated across the project.